The photo-answer flow of a homework question has no test coverage. That flow covers the question's add button opening the camera screen, the album pick through the image selector, and a capture going through crop and filter. A new test for the camera screen needs to reach a question in a real homework before it can exercise that flow. Reaching one means opening the homework from the student list, waiting for the questions to load, finding a question's row, and answering choice or blank questions. The homework-screen tests already do all of this, but other test classes cannot call those steps today. We want them callable from other test classes so the camera test does not duplicate them.

DoHomeWorkActivityTest has a set of private static helpers. `open` starts DoHomeWorkActivity from a tab of StuHomeWorkListActivity by tapping a homework title. `build` sets the activity up and waits until the question RecyclerView has content. `questions` measures and lays out that RecyclerView at 720 by 6000. `holder` finds the view holder at an adapter position. `choose` taps an option in a choice row. `fillBlank` taps a blank and hands back the typed answer. These steps encode real knowledge of how the screen behaves under Robolectric, such as forcing layout before `findViewHolderForAdapterPosition` and idling the main looper after clicks. Because the helpers are private, that knowledge stays locked in one class.

The new TakePhotoXActivityTest lives in com.brasavia.camera.ui. It imports DoHomeWorkActivityTest and StuHomeWorkListActivityTest and needs to drive a homework up to a question's photo answer. I could copy the helpers into the camera test, or move them into a shared utility class. Copying would fork subtle layout and timing details, and the two copies would drift apart. Moving them means reshaping a working test class for little gain. StuHomeWorkListActivityTest already exposes `started`, `tap` and `await` as statics that DoHomeWorkActivityTest itself calls. Following that existing pattern is the least surprising choice, so I make these helpers public static and leave them in place.

Nothing about the helpers' behavior changes, only their visibility. They are static and keep no per-instance state in the lines I see, so calling them from another test class should work the same way. They do share Robolectric's main looper and rely on whatever server setup the calling test provides. The camera test probably has to set up the same LocalServer and environment that the homework tests use, and I still need to check that before relying on it. `fillBlank` reaches into HomeWorkFillEvaActivity's result, so a caller must have the list activity and the work activity wired the same way.

Both test classes live in the test source set. The visibility change therefore touches no production code and needs no other edits beyond the new test class using the helpers. The real check is that the camera test, using `open` and `holder`, reaches a question with the photo add button and completes the album and capture paths. The existing DoHomeWorkActivityTest cases should keep passing unchanged.